Order screens need to show the session's stock (shareholder) accounts, one set per exchange, so that the user can pick the account an order goes to. Today the trade login keeps only the reply's parameters, the account info and the last-login details, and it has nowhere to hold the accounts. Each trade login should keep the accounts returned by the stockholder query (407), grouped by exchange type, and give them back to order screens.

LoginInfo holds the account info, the login reply's parameters and the last-login station, MAC and region. It keeps nothing about the stock accounts. AccountUtils is about to load them with a 407 request and then build spinner adapters from them. The session object is the natural home, because the accounts belong to one login and should go away with it. I keep a Map from exchange type to a list of accounts, so a caller can filter by exchange or take them all. A packet's rows are read by moving its index, so I walk them with setIndex and not by holding on to the packet. The map stays null until the reply has been parsed. That way callers can tell "not loaded yet", where the adapter returns null, apart from "no accounts", which is an empty map.

Each time the setter runs it rebuilds the map, so a second query replaces the old accounts and does not pile onto them. A test should cover several rows on the same exchange, which should all land in one list in reply order. It should also cover an empty reply, which should give an empty map that is not null.